In the scene reference counting block of SytaRoStatusManager, the local variable that holds the previous count for a package is named `scene`. That name reads as a scene identifier, which makes the enter/exit transition checks for com.vivo.gamecube hard to follow. Rename it so it clearly means the prior count. Behaviour must not change.

Inside the synchronized block on sceneRefCounts, the code reads the stored count for packageName into a local called `scene`. A missing key counts as 0. It then computes newCount as one more or one less depending on isEnter and stores it. For com.vivo.gamecube, it posts a state only when the count goes from 1 to 2 (true) or from 2 to 1 (false). The confusion is purely in naming: `scene` sits next to `newCount` and `postSceneState`, so a reader can take `scene == 1` as a scene id check rather than a previous reference count.

I'll rename it to `oldCount` so it pairs naturally with `newCount`. Every use is in this block: the initialisation, the read from the map, the newCount arithmetic and both transition comparisons. Nothing else needs to change. No logic moves. A test should confirm that the gamecube package still posts only on the 1→2 and 2→1 transitions. It should also confirm that an exit with no earlier enter still stores -1.